The paired-data store type is named `DataSource2`, which says nothing about what it holds and is easily confused with the other stores reached through `DataStore`. It should carry a name that says it stores paired data, such as rating and distance tables. Every caller, tests included, needs to move to the new name together so the project still builds.

In the eight-point report, the code builds a distance table with `setValues`, fetches the store from `DataStore.getDataSource()`, adds the table to it, and saves it. The store's declared type is `DataSource2`. That name is unclear, while the accessors point at what the thing really is: `DataStore.pairedDataStore()` and `getPairedDataStore()`. Renaming the type to `PairedDataStore` brings it in line with those accessors. I am keeping this a pure rename. Only the import and the local variable's type change here, and the `add`/`save` calls stay exactly as they are.

The same rename has to land everywhere `DataSource2` appears. That covers the geometry reader's field, the unit-hydrograph panel, the elevation table report, the import task, and the explorer tree builder. It also covers the tests that call `DataSource2.create()`, which becomes `PairedDataStore.create()`. I am deliberately not renaming `DataStore.getDataSource()` or `getDataSources()` in this change, even though those names are mixed. Doing both at once would widen it too much. No behaviour changes, so the guard is the existing erosion and basin-compute tests compiling and still passing against the renamed type.